In the barcode detail screen, the text view that shows a scanned barcode's content is named mContextView. That name misreads as "context" and confuses anyone reading the code. It should carry a name that says it holds the content. Behaviour, layout IDs and binding must stay the same.

BCodeDetailFragment declares an AppCompatTextView field named mContextView. It is looked up from R.id.fg_bcode_content_tv. It is given the record's barcode content, passed to BetterLinkMovementMethod.linkify, and set to a deep-orange link color. In Android code "context" has a strong meaning of its own, so the name suggests something the view is not. I want to rename it to mContentView everywhere.

The binding class assigns this field directly, in two places: the findRequiredViewAsType call and unbind(), which nulls it out. Both have to switch to the new name, or the build breaks. I also update the "field 'mContextView'" description string so that an error about a missing view names the real field. The view ID fg_bcode_content_tv stays as it is, so no layout changes. While I'm in the fragment, I also rename the local i in onOptionsItemSelected to itemId for readability.

This is a pure rename, so there is no behaviour to test beyond the build compiling. A quick check should confirm that the detail screen still shows content with clickable links.